Signing in should go through a single screen that handles both sign-in and registration, and it should work with a phone number as well as an e-mail address. The delivery flow already sends a signed-out buyer to the phone sign-in screen, but that screen does nothing: its class only passes an SMS code along, and nothing receives the code. So a buyer can't sign in and return to the couriers, and a phone number can't register. With phone login enabled, an e-mail address should sign in or register with a password. A phone number should get a code by SMS and sign in with it. Success should return OK, and the server's form errors should appear at the fields they belong to.

Today the phone sign-in class only holds the SMS action and extra names and a static deliverSmsCode, which sends a local broadcast. SmsReceiver hands codes to it while TablicaApplication says a code is awaited. Nothing registers for that broadcast. Callers such as the delivery flow launch this class by name for a result. Sign-in and registration otherwise live in separate LoginActivity and RegisterActivity screens. The class is not an Activity, so there is no screen to open, and an SMS code that arrives has nowhere to go.

I'll make it an AppCompatActivity that implements LoginFormHandler.LoginListener and RegisterFormDataConnection.Callback. A boolean intent extra chooses registration. I'll reuse the existing form handlers instead of writing new forms. When the feature flag turns phone login on, registration uses PhoneRegisterFormHandler with PhoneRegisterFormDataConnectionLoaderImpl, and sign-in uses PhoneLoginFormHandlerWithSubmit. When it is off, they use RegisterFormHandler, its loader connection, and LoginFormHandlerWithRegistration. Registration goes through the existing connection. Sign-in needs a code variant, so I post straight to the account endpoint with login[email] plus either login[password] or login[code]. With neither, the same request asks for a code. I probably can't reuse an existing login connection for the code case without reshaping it, and one small request on the thread pool keeps all three cases in one place.

The response status decides what happens next. On "ok", I store the access token through the OAuthTokenStore behind OAuthInterceptor, set the login on UserManager, and start the user-details sync so the numeric id arrives. Then I return RESULT_OK and finish. On "sms_code_sent", I remember the number, set the waiting flag, and show a toast. If form_errors come back, they go to formHandler.showFormErrors. onSubmit has three branches. Registration validates the form and sends the password only when its field is visible; a phone number registers with a null password. When onSuccess sees that null password, it waits for the code instead of finishing. The first sign-in step trims the login and validates it. It then asks for a code if PhoneNumberUtils considers the login a global phone number, and otherwise reveals the password field. A second submit with the password visible signs in. Facebook and Google sign-in just show a toast saying they are unavailable.

Edge cases. The code receiver is registered in onCreate and unregistered in onDestroy, and onDestroy also clears the waiting flag. That way, an SMS that arrives after the screen closes is not handed on to anything. The receiver clears the flag as soon as it takes a code, so the same code isn't consumed twice. A network or parse failure shows the connection error toast and leaves the form as it is.

Other things need to move with this. The manifest probably needs the activity declared. The layouts, the chkRules and edtPassword ids, and the strings social_login_unavailable, sms_code_sent, connection_error and registered need checking, and may need adding. The drawer's registration entry and any other login entry points should open this screen, with the register extra set for registration, instead of the old activities.

Tests should pin down several behaviours. Registration from the drawer should land on this screen. Invalid logins should not be sent. A phone number should hide the password field, register once the rules are accepted, and then await its code. Delivering that code by SMS should sign in: the user's login becomes the phone number, and the server maps the stored token to it. Closing the screen should stop a later SMS from being handed on. In the delivery flow, a signed-out buyer who signs in with an e-mail address and password should come back to the couriers with the ad's title shown.